The image-loading helpers in this ImageView extension file use unclear symbols: `b_2.a(this)` for disposal and `result.a()` and `request.d()` in the error listener. They should use Coil 3's public, readable API so the file stays understandable and maintainable.

Right now `disposeImage` calls `b_2.a(this)` through an import of `coil3.util.b_2`. Inside the `onError` override, the listener evaluates `result.a()` and `request.d().toString()` and then throws both values away. These names are unclear. They tie the file to symbols that aren't part of Coil's documented surface. I plan to use the real public members: the `dispose()` extension on ImageView from `coil3`, `ErrorResult.throwable`, and `ImageRequest.data`. The work is part of a wider cleanup that replaces similar opaque accessors with named ones, such as `sessionId`, `KoinPlatformTools.generateId()` and `HttpHeaders.ContentType`.

I'm keeping the behaviour the same. `onError` still only reads the two values and discards them, and `onComplete` still fires only in `onSuccess`. That means no logging is added here. I still need to confirm that `dispose()` resolves to Coil's ImageView extension and doesn't recurse into `disposeImage`. A test would check that `disposeImage` cancels an in-flight request, and that an error completes without invoking `onComplete`.